In the time-swipe tutorial, swiping backwards in time never counts as a qualifying swipe. Only forward swipes advance the tutorial. A swipe back that moves the time by at least two hours should count as well, so users who drag the other way are not stuck on the step.

TutorialTimeSwipeController checks (current timestamp − lastSwipeTime) / 3600000 < 2 and returns early when that holds. A backward swipe gives a negative difference, so it always returns and never qualifies. The fix is to take the absolute value of the difference, so the two-hour threshold applies in both directions. While in that block, I also see that the branch reporting the missing live step calls stop() and then falls through to the code below it. It should return right after stop(), so the "one more time" handling does not run on a stopped tutorial.

The test's drag helper always goes from x = 20 rightwards by a fixed width. I'll hoist that width out and give the helper a start point and a signed width, so the second drag can start at 20 + w and move by −w. The test should pin down that this reverse drag still advances the tutorial to the "Press the 'LIVE' button" text.